WallApiClient is out of step with the other API clients in its package. Its constructor and field still take the older ApiClient, it builds its Gson through GsonFactory.getInstance().createGson(), and deleteEntries reads the response type through a type-token accessor named d(). The sibling clients already accept MixiApiClient and use the shared Mixi Gson setup. Until WallApiClient matches them, callers cannot hand it the same client object they pass to the others, and the wall code keeps a second Gson configuration path alive. The wall client should line up with its neighbours and keep the same public operations.

Right now WallApiClient keeps a private final ApiClient and closes it in close(). It gets its one static Gson from GsonFactory.getInstance().createGson() and exposes it to the parsers in its package through getGson(). In deleteEntries it builds a JsonRpcRequest for "jp.oblato.wall.message.delete" with the type taken from new WallDeletedEntriesTypeToken().d(). CommunityApiClient2, MutualFriendsClient, PushLogClient and the feedback clients already hold a MixiApiClient. As part of this same sweep they are all being switched to MixiGsonFactory.createInternal().create(), and their type tokens to getType(). This class is one of the last still wired to the old names, so it has to move with them.

The work itself is a set of substitutions. The field and the constructor parameter become MixiApiClient. The Gson comes from MixiGsonFactory.createInternal().create(). The type token is read with getType(). I am keeping the static shared Gson and getGson() because the package parsers depend on that access. I am not moving to a Gson per instance, which the feedback clients do, since nothing here needs it. I could add an adapter that still accepts ApiClient, but that would keep the old type in use, which is exactly what this change is meant to remove. The constructor's signature does change, though. Every caller that builds a WallApiClient has to pass a MixiApiClient, and I still need to look for those call sites, in the same way PagedApiClient is being updated.

Other points to check: client.execute on MixiApiClient should return the typed result for a JsonRpcRequest<MixiWallDeletedEntriesResponse>, and its declared exceptions should still fit what deleteEntries throws. The internal Gson config may register different adapters than the old GsonFactory did. So a test should parse a sample delete response and a postMessage result.entry into MixiWallEntry, and check that close() still closes the MixiApiClient it was given.